The work-address edit screen and several sibling screens (home-address edit, new install, add tow vehicle) call the region picker and the "温馨提示" confirmation dialog through names that say nothing: single letters and suffixed identifiers like `c_2`, `e_2`, `b_2`, `X`, `af` and `i`. Nobody can tell what a call does without opening the library. Toasts also go through differently named helpers from screen to screen. The wanted outcome is that these screens use the picker, dialog and toast helper through clear, descriptive names, with exactly the same behaviour.

Today `WorkEditActivity` implements `e_2` next to `View.OnClickListener` and `FraudAddressView`. It holds the region picker in a `c_2` field and creates a new one on every tap of `tvNewWorkAddr`. It registers itself through `a(this)` and receives the choice in `onAddressSelected`, whose parameters are typed `chihane.jdaddressselector.b.g`, `b.a_2`, `b.d_2` and `b.j`. From the parameter names these are province, city, county and street. The confirmation behind `fraud_address_edit_right_text` is a `b_2` built like this: `X("#1B82D2")` probably sets the theme colour, `af(true)` probably makes the title visible, and `i(...)` sets the message. Two overloads both named `a` attach the buttons, and they differ only in whether the listener is `b_2.b_3` or `b_2.a_2`. Toasts go through `ToastUtils.show`.

The trouble is readability, not behaviour. Why these identifiers look this way is unclear. The two `a` overloads are the worst part: which one is "confirm" and which is "cancel" depends only on the listener type, so a swapped listener would compile and quietly reverse the buttons. I want every call to read as what it does: the picker is a `BottomDialog` and its listener interface is `OnAddressSelectedListener`. The address levels are the `model` types `Province`, `City`, `County` and `Street`. The dialog is `ConfirmDialog`, with `setThemeColor`, `setTitleVisible`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Its listeners are `OnPositiveClickListener` and `OnNegativeClickListener`.

One option is to wrap the unclear classes in small project-local helpers with good names and leave the underlying calls alone. I am not doing that. It adds a layer that hides the odd names instead of removing them. It also leaves the overload ambiguity inside the wrapper. The same dialog setup is repeated in `HomeEditActivity`, `NewInstallFragment`, `AddTrackFragment` and probably other screens, so the simplest consistent move is to point every caller directly at the descriptive API. Toasts follow the same idea: this screen moves from `show` to `showToast`, and `NewInstallFragment` moves from `showWarning` to `showToast`. That leaves one helper name. I still need to check that `ToastUtils` exposes `showToast` with the same arguments, and whether any remaining callers of `show` or `showWarning` depend on a different look.

Behaviour has to survive unchanged:
- A fresh picker is created per click and kept in `addressDialog`, so `onAddressSelected` can dismiss it.
- The address levels are joined with no separator, and a null level is skipped.
- Both `workAddr` and `workPlace` are checked before the dialog is shown. If either is empty, only "请完善地址信息" appears and the dialog never shows.
- The confirm button shows "提交中", calls `presenter.reverseGeocode(workAddr + "" + workPlace)` and dismisses the dialog.
- The cancel button only dismisses.
- `dismissProgress` still runs in both geocoding callbacks.

The `onAddressSelected` signature must match the new interface exactly, or the `@Override` fails. I keep the fully qualified parameter types here to stay close to the existing style.

The screens that implement the listener or build the dialog all have to change together, because the old types go away at the same moment. That includes `HomeEditActivity`'s address listener and field. It also includes every `ConfirmDialog` builder in `NewInstallFragment` and `AddTrackFragment`, and probably more that I still need to search for by the old `b_2`, `c_2` and `e_2` references.

A test should pin down several things:
- Picking a province and city with null county and street produces just those two names run together.
- Confirming with an empty field shows the toast and no dialog.
- With both fields filled, the positive button triggers `reverseGeocode` with the concatenated string and the negative button only dismisses.
- The success and error paths both dismiss progress, and an error toast appears only for a non-empty error.